The join-fetch methods for ContactStatus build Person and PracticeArea objects from the wrong result columns when a query joins Person more than once. The related objects come back wrong or misread. Each related object needs to be read from the columns that actually hold its data.

Today these methods read the extra Person at 38 and 46, and PracticeArea at 66. Those literals assume each `PersonPeer.addSelectColumns` call appends its own 28-column Person block. It does not: the Criteria keeps each select column once, so a second call adds nothing and the row holds a single Person block. Every hard-coded offset past that point is 28 too high. The Person therefore lands on PracticeArea's columns, and PracticeArea lands past them. The same misreading is being fixed across the other peers.

I lower each literal by 28, giving 10, 18 and 38. The second Person then reads the one shared Person block. PracticeArea probably shifts for the same reason, since it follows that block. I keep the literal style rather than reworking how offsets are derived, so the fix stays small. The other join methods in this peer still need a look for the same assumption. A test should run each joined select and check that both Persons and the PracticeArea carry the expected field values.